In the admin's Add Flight form, the return time the admin picks for a flight should end up in the stored flight record. The test for adding a flight never sets or checks a return time. Return times must be saved correctly, because a missing or wrong value would go unnoticed.

The flight test in SuperAdminTravelTest fills the origin, picks the departure and arrival times on 2031-07-01, saves through AddFlightFragment, and checks only the destination of the stored "flights" row. I want to also pick a return time with pickDate on returnTV. The month argument is 6, and the arrival pick uses the same month, so it is probably zero-based. I pick the 8th at 18:00 and then assert that the stored return_time reads "2031-07-08 18:00:00".

The return date is a week after the arrival so it falls after the departure. That way no ordering check on the form can block the save. The assertion pins down both the field name and the full seconds format on the stored record. I still need to confirm in the fragment how returnTV is written to return_time and whether it uses that format. The sibling project tests are getting similar checks, start-before-end for events and a same-day end for tickets, so the flight form should hold to the same standard.